The `JsonRequest` method that supplies request parameters is called `getParams2`. The name is unclear: it reads as a leftover second version and says nothing about what it returns. It should get a descriptive name, applied the same way across every request and fragment that implements it, so the API is easier to read and maintain.

The `JsonRequest` interface declares `ContentValues getParams2()`, documented as the parameter set. Every request implements it. This includes the standalone classes such as `LoginRequest`, `BalanceRequest` and `PayResultRequest`, and the anonymous or inner requests in fragments such as `PrisaliaCashierHomeFragment`, which has three of them that fill in fields like `token_id` and `merchantNo`. The trailing "2" is unclear. I'll rename the method to `getParamValues`, which says it returns parameter values. I'm not adding a new method and deprecating the old one, because that would leave two entry points for the same thing and implementers would be unsure which one to override.

This is a pure rename, so every method body stays exactly as it is. Each `@Override` has to follow the interface, or the build breaks. I also have to find whatever code calls the method, probably a request executor or base class, and update it as well. Otherwise those calls would no longer compile, since the interface would not declare `getParams2` anymore. The compiler catches mismatched overrides, but a test should still check that a built request still sends the same parameter set.